The gallery step of the vehicle-inclusion flow misbehaves around saving and navigation. Tapping "next" more than once, or coming back to the screen, can make a stale or repeated save result fire navigation again. In edit mode the save observer stays attached after it navigates up. The back-press handler also outlives the screen's view. Navigation should happen exactly once per actual save, in both create and edit mode, and back handling should end with the screen's view. The image-editor navigation call also needs the correct directions function name so the file builds.

Right now nextStep() attaches a new observer to viewModel.saveVehicleModel each time it runs and never clears what is already there. If the LiveData holds a non-null result from an earlier save, the new observer gets it straight away and navigates before any new save has happened. Repeated taps also stack observers. Inside the callback, the observer is removed only when !args.isEdit. So in edit mode the observer survives navigateUp and can fire again on a later emission.

I'll handle this at the start of nextStep(): remove existing observers for viewLifecycleOwner and set the value to null, so only a fresh result counts. In the callback, I'll move the removal above the isEdit branch so both paths detach before they navigate. The comment needs to change to match. One option is a single-event wrapper in the view model, but that touches other code. Clearing here keeps the fix local to this fragment. One thing to check is that observeWithRedirect registers through the normal observe path. If so, removeObservers(viewLifecycleOwner) actually reaches it.

The back callback is registered with addCallback(this), which ties it to the fragment. When the view is destroyed but the fragment stays on the back stack, the callback stays active, and each new onViewCreated adds another one. I'll register it with viewLifecycleOwner and update the comment. The image-editor call uses a capitalised ActionIncludeGalleryFragmentToIncludeImageEditorFragment, which looks wrong next to the lowercase action functions used elsewhere in the file. I'll use the lowercase form.

Tests should cover three things. First, a stale saved value doesn't navigate when nextStep is called. Second, a single save navigates once even after repeated nextStep calls, in both create and edit mode. Third, back press from a recreated view calls navigateUp only once.